The order list's computed height comes out wrong whenever a row's text wraps onto more than one line. The list ends up cut short, and the last orders get clipped or hidden. Row heights should be worked out at the width the list actually has on screen, so the whole list shows.

The height helper in OrderListFragment3 loops over the adapter's rows. It gives the first row layout params of deWidth by WRAP_CONTENT and calls listItem.measure(deWidth, 0). It then adds up getMeasuredHeight. The trouble is that deWidth is passed raw as a width measure spec. A plain pixel count is not a valid spec: its mode bits are whatever the high bits of the number happen to be, usually UNSPECIFIED. So each row is probably measured with no real width limit, text never wraps, and multi-line rows report one-line heights. The sum then falls short.

I'll build the width spec with MeasureSpec.makeMeasureSpec(listView.getWidth(), EXACTLY) so rows wrap as they do on screen. The 0 height spec stays, meaning UNSPECIFIED, for natural height. One edge case is that getWidth is 0 before layout, which still needs a look at when this runs. OrderListFragment4 has the same loop and gets the same fix. A test should check that a long-text row adds more than one line's height.